JDBImage needs to handle edge cases without breaking the query or the image on screen. Choosing an image file that does not exist should show a dialog and leave the current record and picture alone, rather than throwing or putting the query into edit mode. Saving to a file when there is no image should return false rather than throwing.

The image test loads a red image and a blue one, inserts a second record, and checks that saveToFile writes back the red bytes. Only the happy paths are covered. I want to pin down the failure paths too. When setImageFromFile gets a path that does not exist, the component should report it through a dialog and leave things as they were: the query is not editing and the pixel is still red. The test pre-answers that dialog with Gui.answerNextDialog(OK_OPTION) so it does not block. The saveToFile path also needs a look. Right after query.insert() the new record has no image, and in the other test nothing is loaded before showAndExecQuery runs. In both cases saveToFile should return false. The fix probably means checking for a missing image and catching the read error in JDBImage.

To support this, I move the temp file out of the later block so the same file serves both the failing save and the final successful one. The final assertion, that the bytes match red, still shows a failed save leaves nothing that breaks the later write.